When the app starts with a user who is already logged in, that user never goes online in chat, and the start screen gets no connection status from the chat service. Returning users should come online on launch, as they do after logging in.

Right now the start screen's init builds `sharedPrefUtil` and `loginUtil` and then calls `onLoading()`, which kicks off the delayed move to the news screen. Nothing on this screen touches chat. A user whose login is remembered skips the login screen, so they never reach the point where LoginActivity starts the chat login. They stay offline until some other path logs them in.

In init, when `loginUtil.isLogin()` is true, I call the existing `ChatLogin()`. I also bind the XMPP service so it can report connection status back to this activity, and I do both before `onLoading()`. I bind every time, even with no user logged in, so the binding stays symmetric with an unbind in a new `onDestroy`, placed before `super.onDestroy()`. That pairing stops a leaked service connection when the screen moves on. The chat service reads "account" and "password" through PreferenceUtils, so the login screen has to store those too. Tests need Robolectric to know the binder for XXService. A test should check that launching with stored credentials leaves the XMPP connection authenticated, and that the activity is unbound once it is destroyed.